The loading dots stop animating for good once the view is detached and reattached, which happens in recycled lists or when switching tabs or fragments. When the view comes back, the dots should animate again, just as they did the first time it appeared.

Right now, onDetachedFromWindow calls stopTimer, and onDraw starts the timer only while aminationPending is true. onDraw clears the flag on the first draw, and nothing sets it back. That is what the comment says too: the animation starts on the first draw only. So after a detach the timer is stopped, the flag stays false, and every later draw paints the three dots without restarting. The view freezes.

The smallest fix is to set aminationPending back to true in onDetachedFromWindow, right after stopTimer. Then the next draw after reattaching restarts the timer, the same way it starts the first time. Starting the timer in onAttachedToWindow would also work, but it would bring back the problem the lazy start in onDraw probably avoids: running before the view is drawn. I also need to update the onDraw comment to match. A test should attach, detach, reattach and draw, then check that the timer is running again. It should also check that repeated draws without a detach never start a second timer.